When an incentivized campaign's app has been installed and the server has validated the reward, the SDK does not reliably record that the reward check has finished. Calling `checkRewardItems` again can probably repeat the "rewarded" request and deliver the claim a second time. A game with no reward claim listener probably never gets the reward items from `getAvailableRewardItems` at all. Once the reward is validated, it should be rewarded exactly once: one "rewarded" report, one claim when a listener is set, and otherwise one hand-over of the items to the game.

In `AFRewardManager`, when a reward request comes back and `adInfo.reward.valid` is true, the code goes straight to the claim path. If a `RewardClaimListener` is registered and there is a current activity, it converts the impression's `rewardItemList` into `AFRewardItem`s and hands them over. Nothing on that path moves the stored `RewardImpression` forward. Its `rewardStatus` stays at whatever earlier check phase it had. A later `checkRewardItems` probably sees it as still pending, sends the PUT to `/impressions/{id}/rewarded` again and re-offers the claim. Without a listener, the items are probably never made available, because the code that serves `getAvailableRewardItems` likely looks for completed impressions. I still need to confirm that in the reader side.

The fix belongs at the point where validity is confirmed. I set `rewardStatus` to `AdInfo.REWARD_CHECK_PHASE.COMPLETED.ordinal()` and persist it with `putImpression` before the listener check. Doing it there, and not inside the listener branch, covers both cases: with a listener, and with no listener or no activity. Persisting the status, not just changing the object in memory, matters because later checks reload impressions from storage. The existing `finishRewardClaim` flow, which archives through a second "rewarded" PUT, should keep working on top of the completed state.

The tests need the same setup twice: add the campaign, load, show, wait for the default view, tap the action, and install `com.other.game` through the shadow package manager. I move that into a private helper that returns the campaign id.

The existing listener test gets a stronger check. After the first claim, a forced `checkRewardItems(true)` followed by idling the main looper must leave the PUT count at one and `claimed` at one entry. After `finishRewardClaim`, the available items must be empty. A new test runs the same flow with no listener. After `checkRewardItems(true)` there must be exactly one PUT. `getAvailableRewardItems` must return a single "coins" item with quantity 5, and a second call must return an empty list, so the game takes the items once.